Screens such as the step report detail, plan calendar, daily category list, profile onboarding and the route map each import their own copy of the weak-reference broadcast receiver holder and weak handler, from several different packages. They also reach local broadcasts through assorted wrappers, some with unclear method names. This duplication makes the code hard to follow, and a receiver can easily end up on a different local bus than its sender. Every screen should use one shared weak receiver and one shared handler, and register local broadcasts through a single well-known API. The refresh, debounce and teardown behaviour must stay the same.

ReportDetailActivity implements xc.BroadcastReceiverHolder.ReceiverCallback and WeakHandler.Callback. In initData it builds the holder and the handler before any early return. It registers the same receiver twice with one IntentFilter, once through q0.LocalBroadcastHelper and once with the system registerReceiver. onDestroy calls super first, then undoes both registrations and clears pending handler messages. The other screens do the same job with classes from common, receiver, utils and xc, and with q0.a_2 calls whose method names (b, c, e) say nothing. The cause of the mess is plain duplication. There is no single place to reason about weak callbacks, and no guarantee that a sender and a receiver use the same local broadcast instance.

In this activity I switch the imports, the implements clause, the field type and the construction to the shared app.widget WeakActionReceiver and WeakHandler. I move local registration and unregistration to the androidx LocalBroadcastManager. I do not bolt an adapter onto each old helper, because that would keep the scattered copies alive. I keep the dual registration exactly as it is, and I keep the creation before the early return, so onDestroy never unregisters a null receiver after finish(). The shared class has to accept what each caller passes to it. Most screens implement ReceiverCallback, but LocationTrackerView implements WeakActionReceiver.Listener. I still need to confirm that the shared type offers both nested interfaces with the same callback shape these classes already use. Otherwise one set of callers needs a small adjustment.

The point I have to check is the sender side. A receiver registered with LocalBroadcastManager only hears broadcasts sent through LocalBroadcastManager. So whatever sends the step-change, init-steps-done, workout-update, refresh-plan, reset and location-update actions has to use the same instance, or these screens go quiet. DailyCategoryListActivity moves to app.broadcast.LocalBroadcaster rather than LocalBroadcastManager. Its sender, probably DailyAdjustOrderActivity, must go through the same path, and I need to look at how LocalBroadcaster relates to LocalBroadcastManager. The remaining files that touch the old helpers also need to move so the old copies can go.

A test should post each action this activity filters through LocalBroadcastManager and confirm that the activity's receiver callback fires, and that a message queued to handleMessage is delivered. After onDestroy, a further broadcast must reach nothing and no pending message may run. A matching check for the system-wide registration makes sure that path still receives and is cleanly unregistered.